The invoice-voiding screen still uses the old database-access calls and table-name constants. The rest of the app now uses a different set of names for these, so the screen is out of step with the shared database layer and probably no longer builds. It should use the same calls and table constants as the other screens and services. Behaviour must not change: voiding an invoice still marks its local record as voided, and the drawer's remaining quota is still adjusted and saved as before.

The activity touches the database in two places. The static markInvoiceInvalid helper puts "2" into tk_state and updates the invoice row matched by invoice code, invoice number and the logged-in user's address. It uses dbHandler.updateInvoice and DbConstants.INVOICE_TABLE. The quota code rewrites Kpje in the drawer-permission table through dbHandler.update and DbConstants.KPY_PERMISSION_TABLE. It filters on "Djxh=? and Fpzl_dm=?" with the user's address and LoginReturnData.fpzl_bm. One branch adds the amount back with add, and the other takes it away with subtract. Both round with setScale(2, ROUND_HALF_UP) before writing.

Other callers have moved to the newer handler methods: queryRows, updateRows and deleteInvoiceByKey. They also use the camelCase constants, such as DbConstants.invoiceTable and DbConstants.kpyHeadTable. So here I switch to updateInvoiceByKey with invoiceTable, and to updateRows with kpyPermissionTable. I could keep the old names as aliases in the handler instead. That would leave two ways to do the same thing, and the other files are already moving away from the old names, so I won't.

This is only a rename. The ContentValues keys, the where clause, its arguments, the rounding and the setTaxNo call on the in-memory quota all stay as they are. I still need to check that updateInvoiceByKey takes its arguments in the same order as the old method: values, table, code, number, address. A mix-up there would compile but update the wrong rows. A test should void a known invoice and confirm that only that row gets tk_state "2". It should also confirm that Kpje for the matching Djxh and Fpzl_dm pair is saved with two decimals, in both the add and the subtract paths.